The view binding classes look up layout and view IDs through nested `R2` classes named `Layout2` and `Id`. Generated R classes expose these as lowercase `layout` and `id`. Every binding should use those standard names so that the bindings build and resolve their resources again.

Right now `ResultEvaluateTitleBinding` reads its child IDs from `R2.Id.iv_close` and `R2.Id.result_evaluate_title`. Its `inflate` reads the root layout from `R2.Layout2.activity_result_evaluatea_title`. The usual R class layout has lowercase nested classes `id` and `layout`, so those references probably don't resolve. I plan to switch to `R2.id` and `R2.layout` rather than add aliases or wrapper classes. An alias would keep the odd names alive and spread a second way of reaching the same IDs. I'm keeping the resource names themselves as they are, including the `evaluatea` spelling, because they have to match the layout files.

The same rename applies to the other bindings: Divider, GoSetting, PrivacyItem, ViewTakeBeans, the fully qualified `com.gardenor.account.R2` reference in PermissionDetailItem, and the rest. Afterwards I still need to search for any remaining `Layout2` or `R2.Id` uses. The bind logic and the missing-ID order stay the same, with `iv_close` checked first. A test should inflate each binding and check that the child views are found.